The framework-deletion shell command is written out twice: once in the delete-frames confirmation dialog's button handler, and once in the main activity's menu path used when "do not ask again" is ticked. The two copies can drift apart. Both paths should run one shared definition of the command.

Right now the dialog's onClick builds the busybox rm command itself. It uses hard-coded paths under /data/data/r.apktool/files, appends the R.string.dc echo after "&&", and passes it to MainActivity.startWork with R.string.cp, R.string.db and "framework". MainActivity's menu case 3 builds the same command from its BUSYBOX and FILES constants when "dont_show_delete_frames" is set. The strings only match if someone keeps them in sync. The dialog's copy also skips the constants, so a path change in the activity would miss it.

I'll put the command in one public method on MainActivity, deleteFrameworks. Both the dialog and case 3 will call it. The comment about "&&" and the unquoted * moves with the command, because it explains the shell text. The dialog still saves the checkbox preference after the call. A test should check that both paths issue an identical startWork call.